The host-level page scenarios miss two behaviours that real pages depend on. A page can set a multi-column picker's data more than once. When that happens, the picker should still show one set of wheels, not a new set stacked on the old one. On the day-bar K-line chart, a tap after a long press should hide the focus line and report a hideline event to the page. The widget-level test for the K-line focus is going away, so the host scenarios should pin both behaviours down. Then a regression in either one shows up in the scenario output.

Today the multiPicker row in WeexHost sets pickerData once, from an inline JSON literal with three columns. It then drags wheels 1 and 2 and asks for the selected item. This only ever reaches children 1 and 2 of the host ViewGroup. Suppose setting the data again appended a second set of wheels. Indices 1 and 2 would still hold the first set, the drags would still work, and the output would look right. Setting the data once can never show whether the picker rebuilds its wheels or piles more on. So the row should set pickerData twice, as a page that updates its data would, and assert that the host view has exactly 3 children before dragging. The literal is long, so I'll lift it into one static string and pass it twice. Copying it inline twice risks the two copies drifting apart.

The day-bar klineView row already registers for showline, hideline and click. It changes the stored KDJ parameter and compares the chart pane and the indicator pane before and after the change. Then it long-presses and walks left to a bar where low and close take different colours. It never lets go of the focus, so nothing checks that a tap clears it and tells the page. The widget-level test that covered "a tap hides it" is being removed, along with much of the QwKlineViewTest scaffolding. That leaves this row as the natural place for the check.

For the tap I'll dispatch an ACTION_DOWN at the chart's horizontal centre and a third of its height. That point should fall in the main chart rather than in the indicator pane below. Both timestamps come from SystemClock.uptimeMillis(). I'll follow it straight away with the existing release(chart) helper, so the gesture stays a short tap and does not become another long press. I still need to check that release sends an up event at a sensible position and time relative to the down. If it reuses a stale down time, the chart might read the gesture differently. The tap has to come after the long-press print, so the event lands after that line in the expected output.

The expected line is "klineView event hideline null". That assumes hideline fires with no parameters and that the row's event recorder prints missing params as null. Other rows print events as "event name {json}", so null is probably how an empty payload comes out. That is worth confirming against how lastEvent is formatted. If the tap also fired click, a click line would show up too. Only hideline is listed, so the test also pins down that a tap on a focused chart hides the focus line and reports no click.

What these checks guard against is precise. The picker must keep exactly three wheels after the data is set twice, and its later selection output must not change. A tap on the focused day-bar chart must give exactly one hideline event with no payload, after the long-press description. The text of the earlier expected lines stays as it is.